The end-swipe (swipe left) drawing code in SwipeDecoration is hard to follow because its variable names contradict what they hold. The variable called the icon's "right" actually stores its left bound, and the one called "left" stores its right bound. Only a comment explains this, and "iconHeight" actually holds half the icon height. Anyone changing where the icon or the end text is placed is likely to trip over this. The names should match their meaning so the code reads correctly. Rendering must stay exactly the same: icon position, text position and the icon/no-icon spacing rule.

In the end-swipe branch, a variable named iconRight is first set to the item view's right edge. Only when endIconRes is set and dX < -margin is it reassigned to getRight() - margin - (iconHeight * 2), which is the icon's left bound. Meanwhile a local iconLeft holds getRight() - margin, the right bound. The setBounds call passes them in (left, top, right, bottom) order, so the result is correct. It just reads backwards, and a comment apologises for it. iconHeight is the intrinsic height divided by two, so "iconHeight * 2" looks like double the height when it is really the full height. The text drawing further down anchors on iconRight and compares it to getRight() to decide whether a full margin or half a margin separates the text from the icon.

I plan to rename the outer variable to iconLeft, the inner local to iconRight, and iconHeight to halfIconHeight. Then setBounds reads naturally as (iconLeft, iconTop, iconRight, iconBottom) and the apology comment can go. I considered keeping the names and expanding the comment, but that leaves the trap in place. Swapping the argument order without renaming would just move the confusion around. The drawText expression must move to the renamed outer variable, since it is the one that stays at getRight() when no icon is drawn. The comment describing that sentinel needs updating to match. The inner iconRight is declared only inside the if block, so it cannot clash with the outer variable.

Every value and comparison stays as it is, so behaviour should be unchanged. One edge case is an icon drawn with zero margin and an intrinsic height below two, which would put iconLeft back at getRight(). That already triggers the full-margin path today, and it still does after the rename. A useful test records the icon bounds and text x-position for a left swipe with and without an end icon, and with dX on either side of -margin, and asserts they match what the current code produces.